On the class detail screen, booking a class that uses pick-a-spot does nothing visible. The view model asks for the vendor's spot picker, but the screen never opens it. The picker's answer never comes back, and the user never sees which spot they hold. Messages such as "that spot is not available" or "your spot changed" are dropped too. Booking a spot-layout class should open the picker. The chosen spot should be stored, and the class screen should refresh and show the reserved spot. Those two messages should appear. Without this, users cannot book these classes from the app.

Right now `onActionEvent` in `ClassDetailFragment` handles the livestream events and `Action.Message`. Everything else falls to `else -> Unit`. So `ClassActionEvent.PickASpot.Action`, `SpotNotAvailable` and `ReservationChanged` are all dropped without a trace. When a user taps Book on a spot-layout class, the view model emits the action and nothing happens. The spot reservation section binds only `classEntity`. It shows spots left but has no idea of a spot the client holds. The view model keeps `spotReservationLiveData` private, so the fragment cannot read it.

For launching the picker, I'll use `registerForActivityResult` with the library's `PickASpotContract`, not a raw `startActivityForResult`. The registration has to happen as the fragment is built, so it goes in a property initializer next to the other state fields. The launcher gets `PickASpotContract.Input(event.configuration, event.clientId)`. In the callback I pass the result to `viewModel.handlePickASpotResult` and then call `reload()`. That way the class's booking state and remaining spaces come from the backend again, and I don't have to patch them locally. The two informational events go through `showWaitlistMessage`, like the others. They use new strings that take `event.details` and `event.spotId`.

To show the held spot, the binding needs a `spotReservation` field and a `reservedSpotText` view that is gone when the field is null. In `rebind` I set it only when `shouldShowSpotReservation` is true. A stale reservation must not show on a class whose layout section is hidden. Both `shouldShowSpotReservation` and the newly exposed `spotReservation` LiveData join the observed list, so either one changing triggers a rebind. I set the reservation before `bindValues` returns early on a null class. That means the text still clears while the class is loading.

The view model needs a public `spotReservation` getter. The client id in the action should be built from `clientId?.value` and not `toString()`. Otherwise the picker may receive a wrapper's string form rather than the raw id; I'd like to confirm that against the id type. The booking condition probably needs a look too: it should decide based on whether the class is pick-a-spot, not on the raw config object. A user who cancels the picker still triggers a reload. That is harmless, though it depends on `handlePickASpotResult` tolerating an empty result.

A test should start from the app's front door. It selects the gym that has the Bayview Yoga class with a layout, logs in, opens the class, and taps Book. It then asserts that the next started activity is `PickASpotActivity`. After returning a chosen spot, it should check that the backend has a CONFIRMED reservation row for that class and spot. It should also check that the class screen shows the reserved-spot text.